On the register agreement screen, the agreement WebView is paused when the activity pauses but never resumed when the user comes back. The page can stay frozen or unresponsive after returning. It should resume along with the activity. The scale formatting should also use the standard way to get US-locale symbols.

Right now RegisterAgreementActivity overrides onPause, and that override calls mTvRegisterAgreement.onPause() when the view isn't null. There's no matching onResume override, so after the user leaves and comes back, the WebView stays paused for the rest of the activity's life. I'll add an onResume override that calls super.onResume() first and then mTvRegisterAgreement.onResume() behind the same null check. The null guard matches the one in onPause. A test should pause and then resume the activity and check that the WebView's onResume is called.

While I'm in this file, the DecimalFormat that rounds dm.widthPixels/520f to "0.00" builds its symbols with new DecimalFormatSymbols(Locale.US). I'll switch that to DecimalFormatSymbols.getInstance(Locale.US), the factory method for a locale's symbols. It still uses a dot as the decimal point, so Float.valueOf can parse the formatted string the same way as before.